When the course shop's left page has its view made again, for example after it is detached and attached through the fragment back stack, it comes back broken. Every tab appears twice. The topic, subject and stage choosers get an extra "全部" entry each time. The survey link gains a second user id. The chooser can also stay in recommend mode, so a topic tap after switching tabs filters by the wrong topic. A remade view should look and behave like a fresh one: one page per course type, a single "全部" choice, the correct survey link, and the page's rows still shown.

Everything in this fragment's onCreateView path assumes it runs once. surveyUrl starts as the base address, and the user id is appended to it with +=, so a second pass produces a link carrying the id twice. createFragments loops from 0 over shopProDic.courseType and adds a new CourseShopLeftFrgt for every entry. The fragments list lives on the fragment, not the view, so a second pass doubles the pages. initAdapters inserts "全部" at index 0 of topic, isAllTopic, recommendTopic, teachSubject and teachStage. Those lists belong to the object HomeActivity holds, so each rebuild stacks another "全部" at the front.

For the URL, I'll set surveyUrl from the base string plus the stored id each time instead of appending, so the field holds no leftover state. For the pages, I'll start the loop at fragments.size(). The child FragmentManager still holds the pages already made, and creating new instances would orphan them. A rebuild then only tops up whatever is missing. The right-hand shop fragment has the same loop over courseTypeNames and needs the same treatment.

For the "全部" inserts, I could check whether index 0 already reads "全部". That is fragile, because a real topic could share the text, and the ShopDicInfo lists would need a different test. Instead I'll remember in a field which ShopProDicEntity already had its entries inserted, and insert only when shopProDic is a different object. If HomeActivity hands over a new dictionary, it gets its inserts. If it is the same one, nothing is added.

A rebuilt chooser shows topicAdapter with selection 0, so recommendMode and the index fields must start there too. Otherwise a tap on the level list would still read recommendTopic, or send a stale subject or stage. I'll reset all of them in initAdapters. There is a related existing bug in the method that resets the chooser to "全部" when the page changes. It puts topicAdapter back on levelList but leaves recommendMode true. The next topic tap after going into recommend and switching tabs then indexes the wrong list, so that method has to clear recommendMode as well. I also want a dictionary with no course types to show the no-data view rather than an empty pager, so the adapter is set only when fragments is non-empty. The comment on dismissTimeoutDialog should say so.

The child page needs work too. CourseShopLeftFrgt drops projectAdapter in onDestroyView, but its projects list survives. initListView should attach a new adapter when projects are already there, otherwise the remade list stays blank until a reload. Its reset-query path should also set pageIndex back to 1. After a pull-up has loaded more, the reset reload should fetch page one, not continue from a later page.

Tests should remake the shown shop page by detaching and attaching it. They should assert the tab titles appear once each and the recommend chooser reads exactly one "全部" then "推荐课程". Page 0 should reload its full rows, a later topic tap should filter by the tapped topic, and a second page should keep its rows. One test should go into recommend mode, switch tabs and come back, then check that a topic tap filters by that topic. Another should pull up for a second page, remake the view, and expect the first page's count again.